When a logged-out user taps share, like or collect on a VR list item, they are sent to log in. After logging in and coming back, the same buttons still act as if they are logged out and send them to the login screen again. The buttons should pick up a login made in the meantime.

In this VR list adapter, the click handlers for tv_share, tv_praise and tv_collect all branch on an isLogin field. That field is probably read once, when the adapter is set up. A user who logs in from the login prompt and returns therefore keeps hitting the stale false value. I could refresh the adapter from the host screen's onResume, the way the activities and fragments are being fixed. But the adapter may outlive that and be shared, so reading SharedPreferencesUtils "isLogin" at the top of each onClick is the simplest reliable fix. MultiPicAdapter gets the same per-click read, and the hosting screens reread isLogin, and mostly userId, in onResume.

While in the collect handler I'm flipping the comparison to "0".equals(isCollect) so a null isCollect falls to the else branch instead of throwing. The like handler's isGam check still needs a look for the same issue. A test should log in after the adapter exists and confirm that tapping collect triggers callback.onClickCollect instead of opening the login screen.